The serializer for the "min" bound does not build against the kotlinx.serialization API the project uses. It has no imports, reads from a `ValueDecoder`, and ends the written structure without naming its descriptor. When reading, an unexpected field is passed to an unclear helper and the result is a silent null, so bad input is never reported. A record that lacks "value" should also be refused instead of producing an empty Min. The wanted outcome is a serializer that compiles and fails clearly on malformed input.

Right now `deserialize` takes a `ValueDecoder`, opens a structure and loops on `decodeElementIndex`. Index 0 reads the string and sets `seen` to 1, and -1 ends the loop. Any other index calls `com.adjust.sdk.sig.f.a(index)`, whose purpose is unclear, and then returns null. That return skips whatever follows the loop, which is probably the `endStructure` call and the Min construction. On the writing side, `serialize` calls `endStructure()` with no arguments, but `CompositeEncoder` takes the descriptor. None of the kotlinx types the file relies on are imported.

So I will add the imports, change the parameter to `Decoder`, and pass `descriptor` to `endStructure`. For an unknown index I will throw `UnknownFieldException(index)`. That is the standard signal for an unknown field. A null return would only push the failure further downstream, and routing the index through that opaque helper tells nobody anything. For a missing "value", Min's serializer-facing constructor receives `seen` and should raise the missing-field error itself. The comment about `seen` staying 0 will then say that Min refuses the value rather than accepting a null. I should check that Min's constructor really takes `(int, String)` in the form this file calls. The `childSerializers` array needs no change.

Tests should cover four cases. First, a round trip of `{"value":"x"}`. Second, input with an extra key under strict Json, which should throw `UnknownFieldException` rather than return null. Third, `{}`, which should throw a missing-field exception. Fourth, encoding, which should close its structure cleanly with the descriptor.